The data-binding beans in the driver app, such as LauncherBean, notify observers by passing raw integer ids to notifyPropertyChanged. The class even carries a comment saying each id must stay matched to its property. These numbers tie the code to one snapshot of the binding ids. Adding or renaming any bindable property elsewhere in the app can shift the ids, and then a setter quietly refreshes the wrong view or none at all. Every setter should notify its own property in a way that stays correct as bindable properties come and go. The same applies to the sibling beans.

Right now every setter in LauncherBean stores its value and then calls notifyPropertyChanged with a bare number. Examples are 114 for picturePath, 82 for mobileType, 122 for remark, 59 for id and 115 for pictureType. The getters carry @Bindable, so the binding layer knows about these properties. The link between a setter and its property, though, exists only in those literals and in a class comment warning that each id must stay matched. LauncherParams, OrderBean and NaviEntity follow the same pattern. Some share numbers with LauncherBean: mobileType is 82 and clientType is 20 in both LauncherBean and LauncherParams.

The root problem is that these ids are not ours to fix. The binding compiler probably hands them out across the whole module based on the set of bindable names. Adding, removing or renaming any @Bindable property anywhere could renumber the rest. When that happens nothing fails to compile. A setter just fires an id that now belongs to some other property, so the wrong view refreshes and the right one goes stale. That kind of bug is hard to notice at runtime. The warning comment is a symptom: it asks people to keep doing by hand what the compiler can do for us.

The fix I want is to refer to each property by its named constant in the module's generated BR class. That means importing com.branedex.yuetudriver.BR and writing notifyPropertyChanged(BR.picturePath) and so on. The ids then follow whatever the compiler assigns. A misspelled or removed property becomes a compile error instead of a silent mismatch. I considered calling notifyChange() everywhere, which needs no ids at all. But that refreshes every binding on the object for each field change, which is wasteful for beans like NaviEntity that update often during navigation. Keeping the literals behind a guard test would still leave them drifting. Named constants keep targeted notifications and drop the bookkeeping.

A few details need care. The BR field name comes from the @Bindable getter, not the field. I need to check that each getter name matches the constant I use, for example getPicturePath gives picturePath and getId gives id. Any boolean exposed through an is-prefixed getter would need the same check. The import has to be the BR of the module that owns these layouts. These beans live under com.branedex.yuetudriver, so that is probably the right one, but I should confirm it resolves. Once the literals are gone, the class comment about fixed integer ids no longer describes anything and should come out. The behaviour of always notifying, even when the value is unchanged, stays as it is.

The same conversion has to happen in LauncherParams, OrderBean and NaviEntity, each with its own BR import. In OrderBean that covers setEstimateAmount, setReservationAddress, setDestinationAddress and setMemberName. In NaviEntity it covers the navigation fields from curStepDistance through endLatitude and beyond. Any other bean in the module still passing literals should probably be swept as well. Otherwise the next id shift breaks whichever one was missed.

A test should register an OnPropertyChangedCallback on a LauncherBean, call each setter, and assert that the reported propertyId equals the BR constant for that same property. The same goes for the other beans. That pins the setter-to-property mapping directly, so it keeps holding however the numbers move.